The app sales section on content pages should send people to the right sales screens. Today its taps go through generic deep-link and link-response handling. Instead, it should offer two clear entry points: one opening the webshop offers and one opening the in-store coupons, both inside the native sales and campaign screen. Visual navigation tiles should also open their targets as plain URLs.

Right now the AppSalesSection gets two callbacks, onNextClicked bound to openDeepLink and onCampaignClicked bound to openLinkResponse. Where the user lands therefore depends on whatever link data the section supplies. The section's API is being reshaped around two concrete destinations: webshop offers and store coupons. So I replace those callbacks with onWebshopOffersClick and onStoreCouponsClick. Each one starts SalesAndCampaignActivity through its createWebshopIntent or createOfflineStoreIntent factory, using hostActivity. I could have kept routing through openDeepLink with a hard-coded deep link. Launching the activity directly is clearer, though, and doesn't depend on the deep-link table. couponsAvailable still comes from isCouponsEnabled(buildContext), so the section can hide the coupons entry when the feature is off.

VisualNavigationViewBuilder.createView now takes ::navigateToUrl in place of ::openLinkResponse. The builder's callback signature probably changes in a file I still need to update, and navigateToUrl's parameter type has to match it. The composable AppSalesSection must also expose the new parameter names. A test should check that each sales tap starts SalesAndCampaignActivity with the matching intent. It should also confirm that visual navigation tiles route through navigateToUrl with the tile's URL.